The Room database implementation class does not compile. It instantiates the charge-history DAO through its interface instead of its implementation class. One accessor also returns `AttendantRecentSearchDao` under the name `campusDao`, which does not match the abstract method it should override. The database needs to build so the app can open it.

Right now the database implementation constructs `recentSearchDao` with `new ChargeHistoryDao(this)`. `ChargeHistoryDao` is an interface, so that line cannot compile. The concrete class is `ChargeHistoryDaoImpl`, which takes the database in its constructor. I am switching the import and the construction to `ChargeHistoryDaoImpl`. The import of `ChargeHistoryDao` then goes away, since nothing here should depend on it.

`ChargeHistoryDaoImpl` is being changed to implement `CachedListDao`, so the declared type of the `recentSearchDao` field, and the method that returns it, still need a look. The second problem is the overridden `campusDao()` that returns `AttendantRecentSearchDao`. It clashes with the abstract `campusDao()` returning `CampusDao`. In the abstract class, `campusDao` is becoming `settingsDao`, while `attendantRecentSearchDao()` keeps its name. So I am renaming this override to `attendantRecentSearchDao()` so it actually implements that abstract method. The body returns the `checkInDao` field, which also deserves a check. The abstract class is renaming its other accessors too (`locationDao`, `userDao`, `cacheDao` and so on), so every override in this class has to be checked against the new names. A test should at least confirm that the project compiles and that `getInstance` yields a database whose DAO accessors return non-null instances.